Two match-management behaviours have no test coverage. Editing a Time Plus match from the match list when it is not the open match should save the new settings without switching the open match. Importing several match files at once, where one path no longer exists, should still go to the sync screen and tell the user which file could not be read. Both need regression tests so later changes cannot quietly break them.

The match jobs tests already cover importing one match file from the list: the picker returns a path, ActivityMatchSync runs and finishes, and the reloaded match has its stage. Editing a match through a list row menu is a separate path. As far as I know, nothing checks a match whose type is not the default, or a picker result with more than one path. Time Plus is worth its own case because the modify screen probably treats match types differently, and the most likely regression is that saving a non-open match replaces AppState.currentMatch.

For the edit test I set second's type to Match.MatchType.Time_Plus and save its definition first, so the list and the modify screen read that type from storage. I open the row menu with match_list_edit, rename the match, and call onSaveClick. The test should check three things: the activity is finishing, reloading second.id gives the new name, and AppState.currentMatch.id is still first.id. That last check is the one that matters most.

For the multi-file import I extend the existing import test rather than write a new one, since the setup with the psc file is already there. I return a resultPaths string array list holding the real psc path and the same path with ".gone" appended. The real path was already imported earlier in the test. That is acceptable, because the assertion is only about the missing file. I expect the sync activity to start and the latest dialog to contain a TextView whose text includes ".gone". I match on the substring, not on a whole message, so the test does not depend on the exact wording.